ScaledLayout ignores an exact parent height when its width is not the bounding dimension. In that case it should still derive its width from the height and the desired aspect ratio. Separately, margins set on child views are lost when their layout params are converted, so children lose spacing they were given.

In onMeasure, the branch where height drives the size only computes thisWidth from heightSize times desAspect when heightMode is AT_MOST. UNSPECIFIED has its own handling. An EXACTLY height falls through both checks, so the aspect ratio is never applied when the height is fixed. I'm treating EXACTLY like AT_MOST here. Both give a real heightSize to scale from, so width becomes heightSize * desAspect. A test should measure with an exact height spec and check the resulting width against that product.

generateLayoutParams(ViewGroup.LayoutParams) always calls the plain LayoutParams(p) constructor, which drops any margin values. I'm adding a check: if p is a ViewGroup.MarginLayoutParams, use the MarginLayoutParams constructor instead. I still need to confirm that ScaledLayout's LayoutParams has that constructor. A test should pass MarginLayoutParams with nonzero margins and assert the margins survive the conversion.